The composable bodies behind the place screens (the location-picker search label and icons, the map controls, and the create/edit place titles, hints and close buttons) draw text and icons through helpers with unclear names, such as w5_2.b and q1_2.b. The close and search icon tints come from unnamed colour-scheme accessors. The code should instead use Material 3 Text and Icon, taking those two tints from the theme's onSurface and onSurfaceVariant. Screens must render exactly as before: same strings, same tints, same default styling. This makes the code readable and keeps it tied to the real theme.

IconComposables is a Function2 that picks a composable body by index. Every body follows the same pattern. If the $changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits one element. Text bodies call w5_2.b with a string from r1.c_2.M, a run of zero or null arguments and a default mask of 131070. Icon bodies call q1_2.b with an ImageVector, two nulls, a tint, the composer, 48, and a mask of 12 or 4. Only two icons are tinted: the close icon in case 1 and the search icon in case 2. Each reads a ColorScheme through composer.consume(j0.a) and then calls MembersKt.getQ or getS. All of these names are unclear, so I can't tell what a body draws just by reading it.

The argument lists follow the compiled calling convention. There is a composer, a $changed value, and a $default mask in which bit i means parameter i keeps its default. The mask 131070 sets every bit except bit 0, so only the text is passed. For Icon, the parameters are imageVector, contentDescription, modifier and tint. Mask 12 leaves modifier and tint at their defaults. Mask 4 leaves only modifier at its default, so the supplied tint is used. I want to keep these masks exactly as they are, so the behaviour stays the same.

That is why I'm routing the calls through a Kotlin facade compiled as Material3 in app.compose, which takes the compiled-form arguments and forwards them to androidx Text and Icon. Calling the Material 3 composables directly from Java is awkward. They need synthetic composer and mask parameters, and Color is an inline value class, so the Java side only ever sees a packed Long. The facade hides all of that. It also lets me replace the consume-and-cast sequence with small accessors, onSurface(composer) and onSurfaceVariant(composer). That drops the ColorScheme cast and the j0, MembersKt, q1_2 and w5_2 imports from this class.

I need to confirm that getQ really is onSurface and getS is onSurfaceVariant. The map file already treats field q as onSurface, which supports the first. The second is probably right but needs a check against the scheme's field order. A wrong guess would silently change a tint. I also have to check how the facade treats a tint of 0L when bit 3 is set. It must fall back to Material's own Icon default, not paint the icon transparent black. The color helper maps a default to Color.Unspecified, and I still need to look at how Icon handles that. The calls I'm not touching stay as they are: r1.c_2.M for strings, f8.d_2.y() for one icon, and the skip checks.

The same move is happening elsewhere. MapLambda switches to LocalColorScheme, LocalTypography and LocalShapes, and SettingsScreenContent moves to Material3.Text with stringResource. Any remaining callers of the unclear helpers will probably need the same treatment, and the facade must cover every parameter shape they use.

A Compose UI test should check three things. Each text body shows its resource string (location_picker_search, place_create_title, the name and description hints, place_detail_edit). The close icon in case 1 is tinted with colorScheme.onSurface and the search icon in case 2 with onSurfaceVariant. Every other icon keeps the ambient content colour. A recomposition test should also confirm that skipping still happens when the changed bits say nothing changed.